The edit-favorites screen has no typed way to receive the user's favorite filters. Its state holds an untyped value. It should accept the current favorites, as filter items in their existing order, and show them as the list being edited. That lets the user reorder or remove favorites reliably.

Today EditFavoritesViewModel exposes favoritesState as a MutableLiveData of Any. Nothing in the view model puts a list into it. Any observer has to cast blindly, and the caller has no clear entry point for handing over the favorites. The surrounding filter code is moving toward concrete SDPFilterItem lists: FilterWrapper now carries List of FilterUiModel.SDPFilterItem, and ModuleFiltersViewModel keeps favoriteKeys in a linkedSetOf so insertion order survives. The editor should carry that same element type and respect the order it is given.

I'll type favoritesState as a list of SDPFilterItem and add a small loadFavorites function that sets the value exactly as passed, with no sorting or deduplication. Ordering stays the caller's responsibility, which matches the linked set upstream. Whatever observes favoritesState probably needs its cast removed, and the code that opens the dialog needs to call the new function; both still need a look. A test should show that loading a list publishes the same items in the same order, and that loading an empty list publishes an empty list rather than nothing.